The test for the followed-industries page only checks that the list shows the followed industries in the order they were followed. It never checks the page's 编辑 button. That button should show the current skin's edit artwork. Tapping it should open the company/industry edit screen in industry mode, with every followed industry passed in. The test needs to cover this, because a wrong skin image or a broken edit hand-off on this page would otherwise pass unnoticed.

Right now theFollowedIndustriesListTakesThePage signs in and follows 白酒, 股份制银行 and 食品饮料. It then checks that each adapter row of industries.mainList contains the matching name in order, and stops there. The edit control, which I expect to find as R.id.edit_mystock in the fragment's view, is never checked. If the skin lookup for its image broke, or the click stopped launching the editor, this test would still pass.

I want to extend the existing test rather than write a new one, because its setup already leaves three industries followed, which is exactly the state the editor should receive. For the image, I'll compare against ChartUtils.getSkinDrawableId(main, "_edit_btn") and not a fixed drawable. That way the assertion follows whatever skin is active instead of hard-coding one theme. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me read back which resource the ImageView actually got.

For the click, I'll call performClick and then take getNextStartedActivity from the main activity's shadow. I'll check three things about that intent. It must target AttentionCompanyEditActivity. Its "flag" extra must be 2, which I understand as the industry mode as opposed to the stock one; I should confirm that against the activity. Its "editList" string array list must have the same size as followed. I'll check only the size, not the order, because the list test above already pins the order. Casting to ImageView assumes edit_mystock is an ImageView in this layout, so I should check the layout once. No production code needs to change.